When a user asks for an email verification code, the address passed to the OTP verification screen is read again from the text field when the request succeeds. If the user edits the field while the request is pending, the next screen can show an address that differs from the one the code was sent to. The next screen should always get the exact email that was requested.

Right now the click handler builds EmailOtpVerificationData from customEditText.editTextString.trim() and sends it with getOTPForVerifyingEmail on the io scheduler. In the success callback on the main thread it reads customEditText.editTextString.trim() a second time and passes that to redirectToEmailOtpVerificationActivity. The field stays editable while the request runs, so this second read can pick up different text. The comment says the value passed on matches what was sent, but the code only trims the same way. It does not pass the same value.

I'll read and trim the text once into a local val, email, and use it both for the request and for the redirect. The lambda then captures a fixed string instead of reading the view again, which also makes the comment's claim true. The error path is untouched. A test should type an address, fire the request, change the field before the response returns, and check that the redirect gets the address that was sent.